MainActivity is hard to read and hard to keep correct. It switches on device type using bare numbers (1 and 3), which only make sense if you already know what they stand for. Several local names are misspelled or meaningless: alerDialog, f1, f3, and the timeIntevrval parameter of startTiming. The tab-switching code also carries redundant locals. The wanted outcome is that the device-type branches read by meaning (colour temperature, RGB plus colour temperature) and the names are spelled correctly and describe their contents. Behaviour must not change. This matters because the same type codes are used across the tab bar and adapter.

When a group is selected, MainActivity sets the device type and group id on BLERequest and then switches on group.getDeviceType(). Type 1 opens tab 0 and casts the fragment to ColorTempFragment. Type 3 opens tab 1 and casts it to RgbColorTempFragment. Any other type falls to the default branch and keeps the current tab. The comment above the switch speaks of "type 1" and "type 3", so a reader has to know the numbering scheme to follow it. The tab bar and its adapter use the same kind of bare numbers for grouped types. GroupModel is getting named constants so that all of these places share one vocabulary.

Here I want the switch cases to use GroupModel.DEVICE_TYPE_CT and GroupModel.DEVICE_TYPE_RGB_CT instead of 1 and 3. These constants must be compile-time values for a switch case to accept them, and they must equal 1 and 3, or the routing changes without anyone noticing. I need to check that GroupModel declares them as static final ints with those values. I also want the comment to describe the types by meaning. I'll keep the remark that the casts depend on the mFragments order, since that coupling stays and the constants do nothing to remove it.

The rest is renaming. alerDialog becomes alertDialog. f1 and f3 become colorTempFragment and rgbColorTempFragment. The startTiming parameter timeIntevrval becomes timeInterval, which is source-compatible for callers in Java because parameter names are not part of the signature. I considered pulling the duplicated setMainActivity/setItem pairs into a common interface. That would change the fragments' types and reach beyond a cleanup, so I'm leaving it out.

In setCurrentTabIndex the code stores getSupportFragmentManager() in a local only to call beginTransaction on it. I'll fold that into a single transaction variable, which also removes the FragmentManager import. The Bundle data local exists only to be passed straight to setArguments, so I'll inline new Bundle() there. The order of operations stays exactly the same: hide the current tab, reset its arguments, add the target if it isn't added yet, show and commit, then set fresh arguments on the target and update mCurrentTabIndex. That includes the quirk where hide runs even when the index equals the current tab, which the existing comment already documents.

The edge cases are mostly about preserving behaviour. Device types other than CT and RGB+CT must still fall through to default. The early-return path, whose condition sits just above this code and which assigns mCurrentTabIndex and returns, is untouched. In startTiming, an end time in the past or equal to 0 must still produce a non-positive difference and hide the timer. Alongside this, TabPagerBar and TabPagerBarAdapter switch to the grouped-type constants and to GroupModel.GROUP_MODEL as the intent extra key. The receiving activity probably reads the "GroupModel" extra by literal, so GROUP_MODEL has to keep that value, and I should check the reader.

For tests, I'd pin down the routing. A group with the CT device type should land on tab 0 with ColorTempFragment receiving the item. The RGB+CT type should land on tab 1 with RgbColorTempFragment receiving it. An unknown type should leave mCurrentTabIndex unchanged while BLERequest still gets the new type and group id. A quick assertion that the constants equal 1 and 3 guards the numeric contract. For startTiming, an end time in the future should start the countdown, and one in the past should hide the timer.